The location model exposes its display address and "City, State" text only as getter-style functions, which reads awkwardly from Kotlin callers, and there is no ready-made blank location for screens that have nothing yet. I want both texts readable as properties (displayAddress, cityState) and an empty() placeholder.

Today XpassLocationModel has getDisplayAddress(), which returns the zip when it is non-empty and "city, state" otherwise, and getCityState(), which capitalizes each part with a standalone capitalize helper. I turn both into read-only properties with custom getters. The logic stays the same, and the JVM getter names stay getDisplayAddress and getCityState, so Java callers are probably unaffected. Kotlin call sites that use the function form must switch to property access. For cityState I use the String.capitalize() extension instead of the free function. I still need to check that it gives the same casing the old helper did.

I add empty() to the companion next to sample(). It has blank city and state, a null zip and LatLng(0.0, 0.0). Its displayAddress comes out as ", ", which callers should know about. Tests should check that a null zip and an empty zip both fall back to city and state, that a non-empty zip wins, that cityState capitalizes both parts, and that empty() has the values above.